The generated binding classes get their default binding component through `DataBindingUtil.i()`. That name is unclear, so readers cannot tell what the non-component `inflate` and `bind` overloads pass along. These calls should go through a clearly named default-component accessor, and behaviour should stay the same.

Right now the convenience overloads in `NewsListRowDividerBinding` each call `DataBindingUtil.i()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They forward its result to the matching overload that takes a component. A comment in the class says these overloads use the default binding component, but `i()` does nothing to say so. The fix is to call `DataBindingUtil.getDefaultComponent()` at those three sites. Everything else in the class stays as it is: the forwarding targets, the annotations and the deprecated component-taking overloads.

This is a mechanical rename at the call sites. It only works if `getDefaultComponent()` exists on `DataBindingUtil` and returns the same component `i()` did. I still need to check that, and to find any remaining callers of `i()` before it can be dropped. The same substitution goes into the sibling bindings for news, market, watchlist and portfolio, plus any other generated bindings. A test should check that each convenience overload passes the default component to the explicit-component overload, so binding behaviour does not change.